When an image upload cannot be written to disk, for example because a folder with the same name already sits at the target, the user gets no feedback and the failure is silently lost. The user should get an error notification, as the non-image refusal already gives one.

In the upload routine in FileBrowserUtils, an image's stream is copied into a FileOutputStream inside a try block. Both catch blocks, for FileNotFoundException and for IOException, are empty, so a write failure neither logs anything nor tells the user. The streams are closed only on the success path. I will use try-with-resources for the input and output streams and keep a single IOException catch that logs the target name and shows "Tải file lên không thành công." through Clients.showNotification. That covers FileNotFoundException as well. While I am there, the mime-type check should use StringUtils.startsWithIgnoreCase rather than substring(0, 5), which breaks on mime types shorter than five characters.

The existing manager test only covers the text refusal. I will broaden it. After the text upload, the test creates a directory named gallery/taken.png and uploads a real PNG under that name. Opening the output stream on a directory fails. The test should assert that both notifications arrive in order, first the non-image message and then the failure message.